PaymentHistoryViewInteractor no longer compiles against the current BaseStateVMInteractorV2 constructor. The named arguments it passes for the exception handler, presenter and params no longer match. It also imports PaymentHistoryView from a package that no longer provides it. The interactor needs to build again without any change to its behaviour.

PaymentHistoryViewInteractor passes coroutineExceptionHandler, view and viewParams as named arguments to BaseStateVMInteractorV2. The base constructor's parameters are now probably exceptionHandler, basePresenter and params, so those names no longer resolve. The other subclasses I am updating used a mix of names before, including interactorCoroutineExceptionHandler, presenter, eventProvider and resultPresenter, and they all converge on the same three. The import paymenthistoryui.PaymentHistoryView also needs to move. The type is probably now driver.payment.model.PaymentHistoryView2, next to PaymentHistoryPresenter and PaymentHistoryState.

I import PaymentHistoryView2 under an alias of PaymentHistoryView rather than renaming every use in the file, which keeps the edit small. The same aliasing approach is being used for WalletBalanceRepo and the wallet recharge types. I still need to confirm that PaymentHistoryView2 exposes what this file calls on it. Only the names change; the values passed (presenter, params, the handler) stay the same. A build is the main check. A test should pin down that the interactor constructs with these arguments and that payment item clicks still reach the presenter.